The payment launcher config and related code still depend on an in-house `launchers.ResultLauncher` wrapper when AndroidX provides its own activity-result launcher type. Callers and tests should work with a genuine AndroidX `ActivityResultLauncher`, so launchers registered the standard way can be handed straight to the config.

`PaymentLauncherConfig.activityLauncher` is typed as `launchers.ResultLauncher`. So this test builds its launcher as `launchers.ResultLauncher<Any?>(null)` and passes that to `MultiBranchFunction(owner, 23).invoke`. Once the field and constructor take `androidx.activity.result.ActivityResultLauncher`, that stub no longer fits the type. The test needs a real AndroidX launcher. The simplest source is an anonymous `ActivityResultRegistry` with a no-op `onLaunch`, calling `register("launcher", StartActivityForResult()) {}` on it. That keeps the test free of any Activity or lifecycle. Registering with a key, not a lifecycle owner, avoids needing a started lifecycle.

The assertions stay as they are. `made.activityLauncher` must be the very same instance passed in (`assertSame`), and `statusBarColor` must come from the owner's lambda, 7. Elsewhere the same move applies. `AddressElementFragment` should call `launch` with `ActivityOptionsCompat` in place of the wrapper's options type. Other tests swap to `ActivityResultRegistry`/`ActivityResultRegistryOwner`. Any remaining uses of `launchers.ResultLauncher` still need a look.